Logging still runs through the old DebugLogger in app.core while the rest of the app is consolidating onto one logger, AppLogger in app.gallery. The favorites cleanup in StyleFavorites should report how many entries it dropped through the shared logger, so its output shows up alongside everything else.

StyleFavorites sanitizes the stored favorites. When entries are dropped (out of range, retired, or duplicate) or the list changes, it calls DebugLogger.writeLog with the dropped and valid counts. It then writes the joined list back to the "style_favorites" preference. The only thing tied to the old logger is that one call and its import. Everything else stays as it is: the early return when nothing was dropped and the list is unchanged, the message text, and the preference write.

Other callers are being moved to AppLogger.INSTANCE.d, so I use the same call here. I keep the "StyleFavorites" tag, and the message text stays byte-for-byte the same. One file instead uses AppLogger.logger.info. I don't need to choose between them here, but I should check that the two routes behave the same. A test should confirm that a cleanup which drops entries still persists the filtered list. It should also confirm that a no-op cleanup neither logs nor writes.